LockApiClient calls RxJava and Retrofit through unclear short names: `A`, `n`, `Schedulers.b()` and `RxJava2CallAdapterFactory.d()`. These don't match the RxJava 2 and Retrofit APIs the project depends on, so the client likely won't compile or wire up correctly. Make it use the real public API so picture fetching works again.

Right now the picture request chain calls `.A(Schedulers.b())` and `.n(...)` on the Observable returned by `getPictures(params)`. The Retrofit builder registers `RxJava2CallAdapterFactory.d()`. None of these are names the public RxJava 2 or retrofit adapter libraries expose. Judging from how the chain reads, `A` is the subscribeOn step, `n` is the map from `LockDataResponse` to the file-item list, and `b()` is the IO scheduler. The call adapter factory is normally obtained with `create()`. The map's `Function` body and the Gson converter setup need no change.

I'm rewriting these calls as `subscribeOn(Schedulers.io())`, `map(...)` and `RxJava2CallAdapterFactory.create()`. The network call stays on IO, which matches the other places already moving to `Schedulers.io()`, rather than computation. I still need to check this file's imports so that they resolve to `io.reactivex`. A test should confirm that `getPictures` subscribes on an IO thread and maps the response to the file list.